In the attachment-file (tenpu) editors, the local variable holding the "TenpuDispInfo" drawing parameter is named `gazoDispInfo`, as if it held image (gazo) display settings. This misleads readers. The variable should be named after the attachment display info it actually holds, consistently across the open, delete, copy and move editors.

In the open editor's drawing routine, I fetch the current layer's `EgnLayerDrawInfo` and read the "TenpuDispInfo" parameter into an int array. Then I switch on its element 0 to pick how the attachment marker is drawn. Case 1 draws the floppy.png system icon. The array is called `gazoDispInfo`, which suggests the image-layer setting even though the key is clearly the tenpu one. The name was probably carried over from similar image-editor code, and it invites someone to wire in the wrong parameter later.

I rename it to `tenpuDispInfo` in both places it appears here, the declaration and the switch. I do the same in the delete, copy and move editors; the move editor has two such routines. This is a pure rename of a local variable: the parameter key, the cast and the case values stay untouched. Behaviour cannot change, so a compile plus the existing drawing checks are enough.